The settings screen code has built up clutter that makes it harder to read and review. Simple return values pass through throwaway temporaries, null arguments carry casts that do nothing, and the Android 4.3 version check depends on an extra import. The same tidy-up is under way in neighbouring classes. I want this fragment cleaned up in the same spirit, with no change in behaviour. The same preferences should be disabled on older devices, the TTS entries should still open the right app details screens, and tree clicks should return exactly what they return now.

Right now onCreate works out belowJellyBeanMR2 by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2. The only reason for the android.os.Build import is that one line. The comment next to it says the flag exists to match the Android 4.3 wording in the preference summaries. In onPreferenceTreeClick a local called handled is declared at the top. On the normal path it gets the result of super.onPreferenceTreeClick and is then returned. On the other path it is set to false and returned. The two TTS branches build an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", ..., (String) null).

None of this is wrong, it is just noise. The handled temporary hides that both paths are plain returns, and the (String) null casts suggest there is an overload to tell apart. As far as I know Uri.fromParts has only one three-String form, so a bare null resolves the same way. For the version check I am writing API level 18 directly and fully qualifying android.os.Build, which lets the import go. I am also rewording the comment so it still ties level 18 to Android 4.3, since the number alone says less than the constant name did. JELLY_BEAN_MR2 is 18, so "< 18" keeps the same boundary: a device on exactly 4.3 is not treated as older. I am keeping the name belowJellyBeanMR2 so the code that reads it does not change.

Other classes are getting the same treatment. PayloadEncryptor.encrypt returns the Base64 string directly, and BaseDeviceFragment.fetchAccount uses deviceSyncer directly instead of an alias and drops an unused log string. I am keeping this fragment to the same scope: no reordering of the gated-key checks and no changes to the dialogs or to onResume.

The comment above the gated keys says they return false without reaching the base handler. That has to stay true once the early return is written as a plain false. A test should check that belowJellyBeanMR2 is true below API 18 and false at 18. It should check that the googleTTS and samsungTTS clicks start an intent whose data is a package URI for com.google.android.tts and com.samsung.SMT. It should also check that onPreferenceTreeClick returns the base handler's result on the normal path and false on the gated path.